The magic sword mishandles its cooldown in two ways. First, a player who tosses the sword while it is cooling down gets back a plain new iron sword instead of the stack they threw, so any name or other data on it is lost. Second, leaving, dying or changing dimension during a cooldown wipes it, so the player can use the sword again straight away. The tossed item itself should come back, and a cooldown should survive these events, with its bar still showing and tossing still refused.

In the toss handler, when the current time is before the cooldown end, the code discards the item entity and gives the player `new ItemStack(Items.f_42383_)`. This keeps the count right but throws away whatever was on the tossed stack. The better fix is to hand back the entity's own stack via `m_32055_()`. A test can pin this down strictly: toss a specific stack during cooldown and use `assertSame` to check that the last inventory slot holds that exact instance, not just an equal sword.

The cooldown loss comes from `cleanupPlayerEffectsAndBars`, which is called on dimension change and probably on logout and death as well. It removes the player's entry from `COOLDOWN_MAP` and also takes the bar out of `COOLDOWN_BARS`. I still want the cleanup to hide the bar from the player, so I keep calling `m_7706_()`, but I only `get` the bar instead of removing it, and I stop clearing `COOLDOWN_MAP`. The sword's own state (boss bar, sound, armor stands) is still torn down. For the bar to show again after a rejoin, the per-tick cooldown update probably has to add the player back to the existing bar. I still need to check that path.

I also want the dimension cleanup to run on `EntityTravelToDimensionEvent` instead of the changed-dimension event. The cleanup searches for anchors in a box reaching 50 blocks out on every side of the player, in the player's level. That probably only finds them while the player is still in the old dimension. The test for each action should start a cooldown with a toss, wait `tick 1200`, perform the action, rejoin as Steve and tick. It should then expect exactly one boss bar and a "クールダウン中" message on the next toss.